When the video player is opened for a device whose requested camera number does not match the camera the screen starts with (for example, options ask for camera 2 but the screen is launched for camera 1), the screen does not reliably end up playing. It probably tries to start before the camera's data has loaded, and it can then treat the camera as missing and close. The screen should wait for the load, play the camera the screen was launched for once its information arrives, and stay open instead of finishing shortly after.

In VideoPlayActivity, a posted runnable calls onCreatedRequest() and then onStartPlay() right away. The existing comment says onCreatedRequest has to run first because, through startLoad, it sets mEZPlayer, mEZCameraInfo and mediaPlayer, which onStartPlay needs. When the presenter still has to fetch the camera, though, that load is asynchronous. So onStartPlay probably runs while mCameraInfo is still null. In the "unknown device" test, a missing camera leads to the "获取不到数据信息" toast and the screen finishing after a short idle. I suspect an unmatched camera number takes a similar path before its data has arrived.

My fix is to call onStartPlay from that runnable only when mCameraInfo is already set, or when the activity is already finishing, so that path runs as it does today. When the load is still pending, I rely on showHttpYsInfoResult to call onStartPlay once the presenter returns. Before relying on that, I need to check that showHttpYsInfoResult really does call onStartPlay on that path. I am not adding a polling loop or a delay: the presenter callback is the one point where the data is known to exist, and delays would be fragile. I will also update the comment to explain who starts playback when the load is still in flight.

The test opens the player through module().openYS with options whose cameraNo is "2". It takes the started intent, sets DEVICE_SERIAL to the known device and CAMERA_NO to 1, and builds VideoPlayActivity with Robolectric's ActivityController. It waits until the screen is playing, then idles the main looper for 1600 ms, the same span the unknown-device test uses to observe finishing. It asserts the screen is still playing and not finishing, and it destroys the controller so the player does not leak into later tests.